Home screen sections that scroll horizontally sometimes show the wrong games. When a recycled section holder is bound to a section with a null or empty game list, the previous section's games stay visible. An empty section should show no games, so stale content never appears under the wrong title.

Right now GameHoriHolder's bind sets the title and then calls mAdapter.setDatas followed by notifyDataSetChanged, but only when ListUtils.isEmpty(datas) is false. When the list is null or empty nothing happens to the adapter. A reused holder therefore keeps the earlier section's games under the new title, and the existing comment says as much. The fix is an else branch that gives the adapter a fresh empty ArrayList<Game> and notifies it. I don't pass the incoming list, because it may be null. I don't clear the adapter's own list either, because it may be the previous section's data object.

The vertical holder, GameVertHolder, has the same flaw. There I'm moving mLlContainer.removeAllViews() ahead of the empty check, so every bind clears the old rows. A test should bind a holder to a section with games, rebind it to one with a null list and one with an empty list, and expect zero items or rows each time.